On devices older than Android 6.0 the flashlight test item does not keep the torch lit. It switches on and goes straight off, so the check cannot be judged. On some devices the fingerprint item never finishes when setting it up fails, and the whole check chain stalls there. Leaving the check screen partway through also leaves sensors, the battery receiver, location updates, sound and vibration running. The torch should stay on until it is switched off. A fingerprint setup failure should count as abnormal so the chain goes on. Leaving the screen should stop everything the check started.

Today the pre-M branch of the flashlight toggle opens the default camera with Camera.open(), sets the flash mode to torch or off, and then releases the camera at once. On most of these devices the release turns the flash off again, which is why the torch never stays lit. To keep it on, the Camera object has to live past the call. I will hold it in a field, flashCamera. A torch-on call reuses it, or opens it if it is null. Only a torch-off call sets the field to null and releases it. The M-and-later path is left untouched.

This way a repeated "on" call does not try to open a second camera, which would fail while the first is still held. A later "off" call releases the same instance it turned on. If "off" comes while nothing is held, the code opens a camera, sets FLASH_MODE_OFF and releases it, as it does now. That case is harmless. The teardown path already calls setFlashlight(false), so the held camera is released when the screen finishes and is not leaked.

For the fingerprint item, createFingerprintKey and initCipher each catch any exception, print it, and do nothing else. The comment says so openly: no result is set and the chain stays on that item. Since nothing moves it on, the user is stuck. I will call onAuthenticated(false) in both catch blocks so the item is marked abnormal. I also need to confirm that onAuthenticated(false) records the result and moves the chain on the same way a failed scan does. That is probably true, but it still needs a look. I will update the comment on createFingerprintKey to match.

The teardown currently removes the handler3 callbacks, turns off the flashlight, stops the recorder and detaches queryClient. Location updates, the sensor listeners (this activity, proximityListener and lightnessListener), batteryReceiver, mediaPlayer and the vibrator are all left alone. I will remove the location updates next to the flashlight call, with a null check on locationManager. After the queryClient detach, I will unregister the three sensor listeners, stop and release mediaPlayer inside try/catch, and cancel the vibrator. mediaPlayer may already be stopped or in a bad state, and then stop() would throw. I will set it to null afterwards. batteryReceiver may never have been registered if the user leaves early, and unregisterReceiver throws in that case. That call gets wrapped in a try/catch that ignores the error.

A test should check these things. On a pre-M device, the torch stays lit after setFlashlight(true) and goes off, with the camera released, after setFlashlight(false). Two "on" calls in a row should not fail. Forcing an exception during fingerprint setup should record the item as abnormal and move to the next item. Finishing the screen partway through the chain should leave no sensor callbacks, location updates, sound or vibration running. That should also hold, without a crash, when it happens before the battery receiver was ever registered.